In the duplicate-product click handler, the insert index and the pending-load count come from a value read back out of app state and cast to ModelManifest. That is roundabout and brittle. Both should come straight from the manifest the handler already holds.

Today the handler stores `manifest` with `AppState.setPendingProduct(manifest)`. Inside the try block it then reads it back with `AppState.getPendingProduct()`, casts it to `ModelManifest`, and uses that copy for `renderer.insertIndex` and `renderer.pendingLoads`. The round trip adds nothing. The local `manifest` is the object just stored, and `loadAssembly` is already called with `manifest`. The cast also means the code depends on app state returning exactly that object. If it ever returned something else, the index and the load count would disagree with the loaded assembly. A wrong type would throw before the dialog is shown.

I'll drop the `pendingProduct` local and read `manifest.getProducts().size()` directly for both fields. The `setPendingProduct` call stays, because other code probably reads it later. The comments about the insert index landing after the existing products, and about parts being counted as in a catalog add, stay true. A test should duplicate a product with several parts. It should check that `insertIndex` and `pendingLoads` both equal the manifest's product count, and that the progress dialog closes after the last load.